The constructors of ScreenAction have parameters with meaningless names like mutableState2, str3 and gVar. Some locals in a() are no better: parseInt, str, doubleValue. The reader cannot tell which state is the password, which string is the chooser title, or which int state holds the shelf count without tracing every caller. Mistakes in argument order are easy and hard to spot. Please give these parameters and locals names that say what they hold, and bring the constructor docs in line with them. Nothing about runtime behaviour should change.

ScreenAction is one class that handles five kinds of screen action. Each constructor sets kind and then stores its inputs in shared generic fields: onDone, target, valueA through valueD, and extra. a() then switches on kind and casts those fields back. Because the fields are shared, their names cannot describe what they hold. The constructor parameters are the one place where the meaning can be written down, and today they are called mutableState, mutableState2, str, str4, gVar, intState2 and so on. Inside a(), the kind 3 branch has the same problem with parseInt, str and doubleValue, and the default branch has mutableState.

I could rename the fields instead, or split the class into one class per kind. Renaming the fields does not work, because valueB is a password state in one kind, a chooser title in another, and a width state in a third. No single name fits every kind. Splitting the class would give each kind real names, but every call site would have to change, and that is far more than this readability fix needs. So I rename only the constructor parameters and a few locals. The field assignments stay in the same order, and so do the casts and the logic.

The names come from how each kind uses its values. Kind 3 makes this clear. extra is passed as the first argument to MaterialStore.updateItem, so it is projectId. The three states are read as the name, the integer count and the decimal value, which makes them nameState, quantityState and priceState. The locals in that branch become quantity, priceText and price. Kind 2 builds a share intent, so its strings are subject, text, chooserTitle and failureMessage. For kind 4, the default branch first sets the chosen unit on valueA, so that is unitState. The other three text states become widthState, heightState and depthState, and the two int states become shelfCount and doorCount. For kinds 0 and 1, I read the slots as email, password, error and busy states plus a service. Kind 1 has no password state. Those kind 0 and kind 1 bodies are not part of what I'm editing, so I still need to look through them and check that valueC and valueD really are read as the error and busy flags. Otherwise the new names would mislead just as much as the old ones.

The javadoc for kind 2 and kind 4 names the parameters directly, so it has to be updated to the new names. If it isn't, the comments will refer to parameters that no longer exist. The kind 0 and kind 3 docs describe the states in general terms and can stay as they are.

Java passes arguments by position, so callers do not depend on parameter names, and probably nothing else needs to change. Still, I'll search for call sites and check that each one passes its values in the order the new names describe, for example that the shelf count comes before the door count. A wrong order there would now be visible, which is part of the point of this work.

Behaviour must stay exactly the same, so the tests should hold the current behaviour fixed. For kind 3, a test should check that a count of "3" and a price like "1 234,5" produce a copied HardwareItem with quantity 3 and the normalized price. It should also check that text that is not a number gives a price of 0, and that onDone fires. For kind 4, a test should check that the chosen unit is stored in unitState and that the preset values land in the right states.